Clean up the hide/encrypt paths, where each source file is converted to an absolute-path string only to be wrapped back into a File before being passed to VaultCrypto.encrypt. Pass the file directly instead, and drop any imports in this activity that nothing uses anymore.

Across MainFragment, ImageVideoActivity and MainActivity, the encryption step takes a File, reads its absolutePath into a local, and then builds a new File from that string just to hand it to VaultCrypto.encrypt. Probably the locals are leftovers from when the path string was needed for a byte-level read. Passing the File itself should behave the same, since it names the same file, and the ordering comments stay true because the delete still comes only after encrypt returns. In this activity the imports of FileByteIO and PathUtils look like remnants of that older path-based copying. I will take them out once I confirm neither name appears anywhere else in the file.

I am not renaming Path1 or Path or touching System.gc(), so the change stays small. The only thing that could break is compilation, if something still refers to the removed imports. A quick manual pass would cover it: hide one video and one non-video file and check that each lands with its suffix and the original is removed.